Our data binding classes call into the binding runtime through names that say nothing: a static field e_2.a for the shared mapper, and static methods ViewDataBinding.V and ViewDataBinding.O for inflating and binding. The base constructor also takes its arguments in the order root, 0, bindingComponent. Some classes already use a readable inflate call while others still use V, so the code is inconsistent. I want every binding class to use readable entry points with the usual argument order, so the code is easy to follow and maintain, with no change in behaviour.

Today each binding class, such as ItemRoyaltyPaybackBinding, calls its ViewDataBinding super constructor with (root, 0, bindingComponent). Its static inflate reads e_2.a into a local DataBinderMapperImpl, only so the mapper's holder is initialised. It then calls ViewDataBinding.V with the inflater, the layout id, a null parent, false and a null component, and casts the result. Its static bind does the same mapper read, then calls ViewDataBinding.O(view, layoutId, null) and casts. The names e_2, a, V and O are unclear. A few classes, like ItemEpoxySurveyViewBinding, already call inflateInternal but still use O and e_2.a.

The clean fix is to rename at the source. The mapper holder becomes DataBindingUtil with a mapper field, V becomes inflateInternal, and O becomes bind, taking the component first: bind(null, view, layoutId). The super constructor takes (bindingComponent, root, 0). I could add thin wrappers and keep the old names alive, but then two names would exist for one thing, and the mixed state I want to remove would stay. I keep the mapper read in each method, because it is what triggers initialisation.

The risk is in argument order. The component is an Object and the root is a View, so a call that passes the same arguments in the wrong order could still compile. Every call site therefore needs care, not only the ones that fail to build. The base class and the mapper holder still need a look to confirm they expose these members with these signatures. Every other binding class must move in the same step.

Tests should check four things:
- inflate returns the right type and leaves the root unattached;
- bind on a layout's root returns that type;
- bind on a foreign view fails the cast;
- the mapper is initialised before the first inflate.